The VipSkipItemBinding class and its sibling view-binding classes are inconsistent. They use different, oddly named interfaces and child-lookup helpers: viewbinding/views packages, f5.a_2, wh.a_2.i. All of them should implement the standard androidx ViewBinding and use one shared child-view lookup. That makes the bindings uniform and easier to maintain.

Today VipSkipItemBinding implements viewbinding.ViewBinding and looks up iconView and title through views.ViewFinder.findChildViewById inside the missingId labeled block. It breaks out on the first null, and the cast means a wrong view type throws ClassCastException, not the missing-view error. Sibling bindings do the same job through other names: RootBinding with ViewLookup, and f5.a_2 with wh.a_2.i. I want one contract and one lookup helper everywhere, so I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through app.util2.ViewBindings.findChildViewById.

I keep the call shape (id, rootView), the order of lookups and the null-break flow exactly as they are, so binding behaviour should not change. I still need to check that ViewBindings.findChildViewById has the same semantics as the old helpers, probably a recursive search by id that returns null when the view is absent. I also need to check that no caller relies on the old interface types. A test should inflate the layout and confirm both children bind. It should also check that a layout missing title reports that id.